On the notifications screen, scrolling toward the bottom loads the next page. If the user keeps scrolling while that page is still being fetched, the screen seems to ask for it again, so the list can end up with duplicate entries. Each page should be requested only once.

The pagination listener in NotificationActivity takes its `isLoading()` answer from a method that always returns false. So every scroll event near the end looks like a fresh chance to load more, even while a request is in flight. The progress bar already shows while a page loads, so I can have `isLoading()` return whether `progressBar` is VISIBLE. That avoids adding a separate flag that could drift out of step with what the user sees. It does rely on the bar being shown before the request starts and hidden once it finishes, which I should confirm.

The current test scrolls once and waits for 25 items, so it never scrolls again mid-load. I'll hold the `backend` lock, which probably keeps the next page from arriving. While holding it I scroll to 19, call `advance(100)`, and scroll by -1 to fire one more scroll event. Then I wait until there are at least 25 items and the bar is GONE, and assert exactly 25, with "Welcome" at position 24.